The pager page content composable still carries its track items as the app's own cached item state object. Other composables, such as the remote content, the app icon grid and the screen-level lambdas, now take a paged Compose item collection for the same value. This page has to take that paged collection too, so the whole call chain agrees on one type and the list loads lazily, page by page.

Right now PagerPageContent keeps a field $trackActions typed as AppItemState from app.cache.sync, and its constructor takes that type at the same position, between remotePager and trackIcon. The same value is moving to androidx.paging.compose.LazyPagingItems in the neighbouring lambdas: RemoteContentLambda's $track, ScreenLambda, ComposeContentLambda's cast before AppIconGrid.drawAppIcons, ForwardingComposable and NativeAdCardContent. If this class stays on the old type, callers that now hold a LazyPagingItems cannot build it, and whatever it forwards to will get the wrong type.

The plan is to swap only the import, the field type and the constructor parameter type. The parameter order, super(4), $kind and the $changed bit fields all stay as they are, so the Compose change-tracking masks keep working. I could wrap or convert the old state object instead, but that would keep two representations alive when the aim is one paged source. Whatever reads $trackActions in invoke still needs a look, because any AppItemState-specific call there will fail against LazyPagingItems. Callers elsewhere that build this class need checking too. A test should check that a pager page renders items from a LazyPagingItems, including while it is still loading and when it holds no items.